The restart lambdas in the onboarding UI compute their Compose "changed" flags through an unclear helper, K.d_2.T, instead of the Compose runtime's own flag-update routine. Recomposition should use the standard runtime call, so the code is readable and keeps behaving correctly when the runtime changes.

Today AgreementStepLambda's invoke switches on variant. Both branches cast the composer, compute changedInstance as K.d_2.T(1), and call OnboardingScreens.AgreementSignature with the agreement, signer name, three flags, action, composer and that value. K.d_2.T is an unclear name. It is probably the same transformation that Compose's RecomposeScopeImplKt.updateChangedFlags applies, the one that turns a restart group's recorded changed mask into the flags passed to the composable. I want the lambdas to call updateChangedFlags directly rather than keep a one-off indirection that hides what is happening.

In this file the edit is small. I import androidx.compose.runtime.RecomposeScopeImplKt and replace both K.d_2.T(1) calls, keeping the argument 1 and the call to AgreementSignature as they are. The sibling lambdas need the same swap with their own arguments, such as 55, 49, 3073, 3457 and this.changed | 1, so I'll go through them together. Once every caller is moved, K.d_2 may be unused and still needs a look. A test should check that recomposing AgreementSignature through this lambda still passes the same flags for both variants.